The cathedral nave geometry in the Paladin ultimate writes the nave length as a bare 32.0 in several places: column and arch bay spacing, the gold traces between bays, and the descending light motes. The file already describes that length by name, but the code does not use it, so changing the length in one place would leave the columns, arches and motes out of line with each other. Every one of these spots should follow the single nave-length value, and the rendered output should stay exactly the same as it is now.

The bay loop spaces bays along negative z with `-bay * 32.0 / (bays - 1)`. The half-bay offset for the side arches and the end point of the gold trace to the next bay use the same literal. The comment above the loop already says the last bay lands at z = -32, "which is CATHEDRAL_NAVE_LENGTH". The mote routine further down places each stream at `-bay * 32.0 / 6`. So one quantity is spelled out four times as a magic number. The comment claims a link that the code does not enforce. Anyone who edits the constant would see the columns, arches, traces and motes all stay put.

The fix is to use `CATHEDRAL_NAVE_LENGTH` in all four expressions and change nothing else. I could add a local step variable, something like the nave length divided by `bays - 1`, and reuse it inside the loop. That would be tidier, but it only covers the first method, and the motes live in another place. Swapping the literal for the named value in place keeps each formula visibly the same as before, and that makes the change easy to check for pixel equivalence.

One edge case matters. The old expressions were doubles because of the `32.0` literal. If `CATHEDRAL_NAVE_LENGTH` were declared as an int, then `-bay * CATHEDRAL_NAVE_LENGTH / (bays - 1)` would become integer division and snap the bays to whole units. I need to confirm the constant is a double before I rely on this. The mote expression still divides by a hard-coded 6 rather than `bays - 1`, so it assumes seven bays. I'm not changing that divisor here, but it is worth a look so the motes stay aligned with the columns if the bay count changes. The comment's "32/6 apart" wording could also be stated in terms of the constant.

A test should pin the bay z positions: bay 0 at z = 0 and the last bay at exactly `-CATHEDRAL_NAVE_LENGTH`, with even spacing between them. It should also check that the mote stream for each bay lands at the same z as that bay's columns when there are seven bays. A regression check against the current output at the existing length would confirm the geometry is unchanged.